Several public names in the knob code are misspelled, such as the percentage callback on the regulator-change listener and the static range-mapping helper on the round button. They read badly and are easy to mistype. Correct the spellings across the code without changing any behaviour.

RoundButton currently exposes a static helper, rangeConverstion, that maps a value from one range onto another. The rotation handler uses it to turn the dial degree, between MIN_DEGREE and MAX_DEGREE, into a 0 to 100 value, and then passes that value to OnRegulatorChange.OnChangePrectage. Both names are misspelled. Because the interface method and the static method are public, I can't just rename them in this one class. The interface declaration and its doc comment, MainActivity's anonymous listener, and the test that calls the range helper for an empty volume range all have to change together, or the build breaks.

I'm doing a straight rename and not adding correctly spelled aliases that sit next to the old names. Everything that refers to these names can be updated at the same time, so keeping both would only leave two spellings around. The arithmetic and argument order stay exactly as they are, so nothing behaves differently. The existing test that checks the degenerate old range returns MIN_DEGREE keeps pinning that behaviour under the new name. I'm also fixing other nearby typos, such as the getIntance factory, scorllView and setDimention.